The emergency self-car fragment no longer compiles. The driver model and the Baidu address helper now live in different packages. The popup that picks the use-car time also fails to build against the current SDK. The fragment should build again and keep opening the time picker at the bottom of the host activity's root view.

EmergencyPaiSelfCarFragment still imports DriverModel from the bean package and BaiduAddress from the top-level utils package. Both classes have moved: DriverModel goes to the model package and BaiduAddress to utils.locationutils. The imports have to follow. Nothing else in the class needs to change for this part, because the simple names stay the same.

The other failure is in selectUseCarTime. It passes getActivity().findViewById(R.id.root) straight into dateSelectView.showAtLocation. With a generic findViewById, the call is probably ambiguous, since a PopupWindow-style showAtLocation may be overloaded for a non-View first argument as well. I'll cast the result to View so the call binds to the View overload, and leave Gravity.BOTTOM and the zero offsets as they are. The DriverModel import and the casts are needed in the sibling apply and emergency fragments and in ApplyToOutActivity, including the popups anchored to R.id.main. A build of the module is the real check. A quick manual run should confirm that the date picker still appears at the bottom and that SelectTimeReceiver still gets the chosen time.